The playlist detail row code is hard to read. It uses single-letter names like `t` and `i`, and it writes fully qualified names inline, such as `com.minedex.music.api.Track`, `LazyItemScope` and `TrackRow`. Tidy it so names are descriptive and types come through imports, without changing any behaviour.

Right now `PlaylistDetailItem` holds the track list as `t` and takes the row position as `i`. Every type it touches is spelled out in full: `com.minedex.music.api.Track` in both the field and the `onPlayQueue` signature, `androidx.compose.foundation.lazy.LazyItemScope` on the `invoke` receiver, and even `com.minedex.music.ui.TrackRow`, which lives in this same package. The KDoc rule about the index being valid is therefore written in terms of `t` and `i`, which reads badly. I'll rename to `tracks` and `index`, import `Track` and `LazyItemScope`, call `TrackRow` unqualified, and update the comment to use the new names.

This is a purely mechanical change. The row still shows the track at the given index with `showCover = true`. It still marks the row current when `currentTrackId` matches that track's id. A tap still passes the whole list plus the index to `onPlayQueue`. The same cleanup applies elsewhere: swapping qualified `MutableState` for an import in the playlist create, new-name and close actions, and importing `Cookie` and `HttpUrl` in the cookie jar. No new test is needed beyond confirming everything compiles and existing row behaviour holds.